The field attribute definitions for the TableHabilitacoes entity record only the Java property name, whether it is mandatory, and its type. They do not say which database schema and table each attribute lives in. Anything that needs to map these attributes back to real columns, such as query building, auditing or metadata-driven screens, has nothing to go on. Each attribute should carry its physical location: the ALRATRO schema, table T_TBHABILITACOES. Sibling lookup-table entities need the same treatment.

Right now the static initializer builds each DataSetAttributeDefinition for codeHabilitacao, codeHabilitacoes, descHabilitacao, recInstCur, tableGrausCurso and tipo with only setMandatory and setType. The definition therefore has no idea where the data is stored. The builder already has chainable setters, so the natural fix is to add setDatabaseSchema("ALRATRO") and setDatabaseTable("T_TBHABILITACOES") to each chain, keeping the cast pattern as it is. I could instead set the schema and table once at class level, but the definitions are per attribute. The sibling classes follow the same per-attribute shape, so repeating the two setters matches how every other field attributes class is being updated. TableTiposId, TableNatural, TableEstCivil, TableGrupoProf and TableIngress also go to ALRATRO. TableQualita, TableSitProf, TableRegimeFreq, TableSitbolsa, TableInstBolsa and TableAreaEstudo go to CSE. Each gets its own T_TB table name.

There are edge cases. tableGrausCurso is a relation to TableGrausCurso, not a plain column. I still tag it with this entity's table, because the foreign key sits here. I should confirm that whatever consumes these values copes with relation-typed attributes. The mandatory flags and types stay untouched. A test should pin down that every attribute in the class reports schema ALRATRO and table T_TBHABILITACOES, and that the existing mandatory and type values are unchanged.